The shared text-input filter used on the password, email, search and ticket-code fields is named as if it blocks control characters, but its own comment says it rejects surrogate characters such as emoji. The name misleads anyone reading the call sites. It should be renamed to match what it filters, with no change in behaviour.

AppUtils exposes a single static instance, controlCharFilter, of the nested ControlCharFilter class. Its documented job is to reject input that contains surrogate characters such as emoji. Nothing about control characters applies, so every field that uses it, including the three password fields on this change-password screen, reads as though it strips control characters. I am renaming the class to SurrogateCharFilter and the instance to surrogateCharFilter. I am leaving the filter method and the package-private constructor alone, so the behaviour stays exactly the same. Keeping the old name and adding a clarifying comment would leave every call site misleading.

The rename has to reach every user. That means the login, registration and change-password activities, the attraction search field and the ticket-add dialog. The registration screen's local variable and the ticket dialog's comment should also be renamed. The login screen has a comment that still says "control-character filter", and it probably needs a look. A test should confirm that surrogate-pair input is still rejected and ordinary text passes through unchanged.